The data-binding implementation classes match and notify their layout variables with hard-coded integer ids. CellLocationBindingImpl uses 11 for location, and the destination, categoryVidi, title, userProfile and ageBand bindings use their own literal numbers. Those numbers are only right while the generated BR id assignment happens to line up. If a variable is added or renamed, the ids shift and setVariable quietly stops recognising the variable or notifies the wrong property. I want these classes to stay correct however the ids get numbered. I also want a few confusingly named locals tidied.

In CellLocationBindingImpl, setVariable compares the incoming id against the literal 11 before calling setLocation, and setLocation calls notifyPropertyChanged(11). A comment there even says that 11 matches. The literal only works because the BR table currently assigns 11 to location. Nothing ties the two together. Once a binding variable is added anywhere in the module, the BR numbering can move, and this class would return false from setVariable for location or fire a change event for some other property. The failure is silent.

The fix is to refer to BR.location directly, importing com.melvonix.android.vidi.BR, so the compiler resolves the id. One alternative is to keep the literals and add a test that checks them against BR. That still leaves two places to update whenever the numbering changes, so the symbolic reference is simpler. The same pattern sits in the destination, categoryVidi, title, userProfile and ageBand bindings, so each gets the BR import and uses the matching BR field in both setVariable and the notify call. The comments that still cite 11, 2, 13, 5, 6 or 12 go stale and should probably be reworded or dropped.

While I'm in executeBindings I'm renaming doubleValueOfLatitude1 to doubleValueOfLatitude, since it has no counterpart it needs to be told apart from. In the destination binding, the capitalised local Destination shadows the type name and reads badly. I'm lowering it, and a mislabelled longitude string local is renamed too. None of this changes behaviour.

A test should call setVariable with BR.location and check that it returns true and sets the location. It should also check that an unrelated BR id returns false, and that a property-changed callback receives BR.location.